The recording-callback overrides in the wisdom reading screens name their String parameters inconsistently. The same argument is called path, url, errMsg or audioText from screen to screen, which misleads readers about what the values hold. Use one accurate set of names everywhere.

WisdomBaseActivity fans onRecordResult out to onRecordFinished, onRecordSuccess and onRecordFinish. It fans onUploadFinished out to six update hooks. Each screen overrides whichever alias it likes and gives the parameters its own names. In WiseReadDialogueActivity, onRecordResultUpdate calls its second argument path, even though the base dispatches onUploadFinished's second argument to it. onRecordSuccess calls its last two arguments recordId and id, while the base already declares them reason and extra. Siblings use names such as audioURL, uuid, playUrl and useDebug for the same positions. These names suggest meanings the values probably don't have.

I'm renaming only, with no change in behaviour. The base uses path, reason, extra for the record-result family and error for the upload family, and every override follows that, except that two screens keep recordPath in the path position. I'm leaving the hook aliases alone, because each screen relies on its own alias. This needs no test beyond a compile check that the overrides still match the base signatures. Screens I haven't reached yet still need the same pass.